DensityUtil depends on helper types under the `ryxj88` package whose names are unclear. They stand in for basic runtime support: a lazy holder, a constructor marker and a not-null check. This makes the class hard to read and ties it to that package. It should use the standard Kotlin runtime types instead, and `dpToPx` should keep returning the same values.

Right now `densityLazy` is typed as `ryxj88.ryxeh7J` and is built by `ryxj88.ryxhAQc.ryxbewoS(DensityProvider.INSTANCE)`. `DensityConverter`'s public constructor takes a `ryxj88.ryxBtL.ryxZWt.ryxhAQc` marker. `dpToPx` passes the system `Resources` through `ryxFS0j.ryxyz1q3` together with the message "Resources.getSystem()". The other utilities use `ryxFS0j.ryxyz1q3` for values returned by calls and `ryxf2frX` for parameters, and `WeakDelegate` calls `invoke` on its initializer. From that pattern, these are probably the Kotlin `Intrinsics` checks, `Lazy`/`LazyKt.lazy` and `DefaultConstructorMarker`. So I will switch to those types directly rather than wrap the unclear ones. Wrapping would keep the dependency on that package.

The arithmetic in `dpToPx` stays as it is: `dp * density`. `LazyKt.lazy` needs `DensityProvider.INSTANCE` to be a `Function0`, and that still needs a look. Callers that construct `DensityConverter` with `null` should keep compiling once the parameter type is `DefaultConstructorMarker`. The same move has to happen in `BaseActivity`, `PrivacyPreferences`, `WeakDelegate`, `ActivityResult`, `LoadingFacade` and the about fragment, so the old types are not left mixed in. A test should check that `dpToPx(1f)` equals the display density and that `densityLazy` yields the same value each time.